On the user list page, each row's name and email fields do not show the user's name and email as their displayed text. Each row should show that user's name and email address in those fields, so people can tell the entries apart.

Right now, for the entry at slot103 in node.children[9], the code pops field objects 9 and 10 from the accumulator in node.children[2]. It wraps the entry's children[4] and children[3] as type-93 MapTiles, probably string nodes. It then hands them to GameUtil.linkChild with the name and email fields. From the symptom, linkChild probably attaches the string node as a child of the field rather than making it the field's visible label. That would explain why the text never shows. Calling GameUtil.setLabelText instead says what is actually meant, which is to give each field its label text. I don't want to change linkChild itself, since other callers likely depend on its linking behaviour.

The row container is placed at 60 + (nameField103.flags[1] - 1) * 16. I still need to check that setting the label leaves flags[1] alone, so the row's vertical position stays as it is. A test should fill a row with a known name and email and check that both fields display those strings. It should then fill the row again with different values and check that the old text is replaced, not added to or left behind.